The smart credential cache panel in the installation wizard, like the UID fallback, offline detection, hard power and Gallagher DESFire panels, gets its titles, descriptions and checkbox labels from a different localisation path than the one these pages are meant to share. It also builds its fixed 32-bit command values a different way. Please move these panels onto the shared translation mechanism and the standard way of building command values. Keys, on-screen text and limits must stay exactly the same. The aim is one consistent way to localise and build values across the wizard pages.

Right now CredentialCacheBasePanel pulls every user-visible string through Messages.INSTANCE.getMessage. That covers the title and information text of the DescriptionPopup built in createTitlePanel, the "boolean.field.description.enable" label on the enable checkbox, and the "smart-credential-cache.enable.random.uid.check" label on the random-UID checkbox. It also builds its two constant command values, VALID_TIME_STEP (60) and MAX_VALID_TIME_SECONDS (30 days in seconds, 2,592,000), with the static factory ApCmdU32.of. The other wizard pages change in the same way: UidFallbackConfigPage, OfflineDetectionFeaturePanel, HardPowerPage and GallagherDesfirePanel. So this is a sweep across panels, not a fix local to this one.

The plan is to route every lookup through ResourceBundlePAP.TRANSLATOR.translate and to build the values with the ApCmdU32 constructor. I'm replacing these call by call and not adding a small adapter over Messages. An adapter would keep two localisation paths alive, and the point is to leave one. The resource keys themselves stay byte-for-byte identical, so each existing bundle entry still resolves. The import of Messages goes, and ResourceBundlePAP comes in. In GallagherDesfirePanel the formatted messages take arguments (the "gallagher" and "rfid.reader" names nested inside the use-mobile-credential and two-factor labels). I have to check that translate takes the same varargs and does the same placeholder substitution as getMessage, or those labels will break. That panel also swaps ApCmdValueUtils for ApCmdHelper, so its call sites for that helper need a look too.

For the constants, I need new ApCmdU32(60L) and new ApCmdU32(30 * 24 * 60 * 60) to produce values equal to what the factory gave. In particular the int expression for the cap must widen to the same unsigned 32-bit value, and any range checks must behave the same. The product fits in an int, so no overflow happens before widening. MAX_VALID_TIME stays an int, 12 * 60, and the step-and-cap logic that uses these constants stays the same. Also, the Messages import may still be needed by other files in the project, so whether the class can go is a separate question that still needs checking.

Tests should pin down that the popup title and information text and both checkbox labels resolve to the same strings as before for the default locale. The Gallagher labels should still show their substituted arguments. VALID_TIME_STEP should equal 60 and MAX_VALID_TIME_SECONDS should equal 2,592,000, and the valid-time field should still clamp at that cap. The component names, enableSmartCredentialCacheCheckBox and enableRandomUidCheckBox, stay the same, so UI tests that find these checkboxes by name keep working.